Several helpers and API methods across the app have misspelled or unclear names, such as loadSimall, quite, uoload, getSing and getIssueData. These names make the code harder to search and read. They should be renamed to clear, correctly spelled names, with no change in behavior.

In ILoadUtils, the centerCrop image loader is named loadSimall, and the doc comment on load repeats the typo. The method itself is fine: it builds RequestOptions with centerCrop and placeholder_banner and hands them to Glide. Only the name is wrong. I'll rename it to loadSmall and fix the comment. I won't keep a deprecated alias, because the object is internal to the app. Its callers, such as CollectLiveAdapter and CollectCourseAdapter, must switch to the new name. If any are missed, the build fails, which is the safety net I want.

The same cleanup covers the other misspellings. quite becomes logout in ApiService, LoginModel, the contract and the presenter. uoload becomes upload, getSing becomes getSign, hindToolbar becomes hideToolbar, and upGrade and editexclusive become upgrade and editExclusive. Retrofit paths and field names stay as they are, so requests don't change. Other callers still need a project-wide search. There is no new behavior for tests to pin down; a clean compile and the existing tests passing are what matter.